When an account is removed, its attachment rows stay behind in the attachment table, because nothing deletes attachments for a single account. Removing an account should also remove all of that account's attachments, so that leftover data does not pile up or show up under other views.

Today the attachment DAO can delete rows only per message, through deleteByMessage on message_uuid. The old bulk clear in the message repo wiped the whole attachment table for every account, and it is going away. So when one account goes, nothing removes just that account's attachment rows. The attachment table already has an account column, so a single DELETE on account = the email does the job. That beats looping over the account's messages and calling deleteByMessage for each one. I declare the query on the Room interface and give the implementation the same shape as the existing delete methods: assertNotSuspendingTransaction, bind the email, executeUpdateDelete inside a transaction, and return the number of rows removed.

The account-removal path (probably in JMAccount) still needs a look, to call this together with the message and option cleanup. A test should insert attachments for two accounts, delete one account, and check that the count returned matches. It should also check that the other account's rows remain.